AppearanceFragment builds its view model lazily through Koin's resolveViewModel, which Koin marks as internal API. Compilation currently fails or warns because the opt-in is missing. The fragment should build cleanly while keeping the same lazy view model behaviour.

The viewModelLazy property in AppearanceFragment is a lazy block with LazyThreadSafetyMode.NONE. It reads the fragment's viewModelStore and defaultViewModelCreationExtras, and it probably passes them to resolveViewModel from org.koin.viewmodel. Koin annotates that function with KoinInternalApi, which requires opt-in, so the Kotlin compiler flags each call site. I want the narrowest opt-in possible. I will put @OptIn(KoinInternalApi::class) on the viewModelLazy property itself and import the annotation. I am not opting in for the whole file or the whole module through compiler arguments, because that would hide other internal-API uses.

The property's runtime behaviour stays the same. It is still lazy, unsynchronized, and read from a single thread as its comment says. Nothing else needs to change. The check is that the module compiles without the opt-in error or warning, and that the view model is still created on first access and reused afterwards.